In IssueQueries.upsert, the issue's title is held in a one-letter local, t, and that name is used across several SQL bindings for the brand, title and issue rows. Anyone reading the method has to keep looking back to recall what t is, and that makes it harder to check that each placeholder gets the right field. The local should have a descriptive name, and the stored data and the statements run must stay exactly as they are. The same cleanup is going on in other files.

Right now upsert pulls issue.title into a local named t. It then uses t.brandId, t.brandName, t.brandImage and t.brandDescription for the brand insert, t.id, t.name and t.brandId for the title insert, and t.id again in the INSERT OR IGNORE and the UPDATE on the issue table. There is nothing wrong with the behaviour. The trouble is the name: in a method full of positional bindString calls, a single letter hides which object each value comes from, and misbinding a field is exactly the mistake I'd want a reader to catch.

I'll rename the local to title. I'm not inlining issue.title at every use, because that would repeat the property access many times and lengthen already dense lines. A named local keeps the lines short and still says what it is. The name title matches the SQL table name it feeds, which reads naturally next to "INSERT OR REPLACE INTO title". The issue parameter and the bindings that come straight from issue stay the same, and so do the bind indices, the statement texts and the page loop that follows.

This is the same kind of cleanup as the other renames under way, such as g becoming statement in bindStatement and a becoming titles, issues or articles in KioskApi. So the naming across the project stays consistent. No tests need to change. Any existing test that checks an upserted issue's brand and title rows, and that the user's marks survive a refresh, should still pass.